The social policy screen has no proper web view factory of its own. It builds its policy WebView through a separate interop view factory, while the personal policy screen uses WebViewFactory. The social policy page should be hosted the same way as the personal one: JavaScript and DOM storage on, an "Android" bridge, and the info-link event delivered to the screen's callback on the main thread.

Right now WebViewFactory only accepts kind 7, the personal policy page. Its invoke throws IllegalStateException for any other kind. It also implements only Function1. The social screen remembers a factory of kind 8 holding onInfoClick and casts it to functions.ValueAction, so the class it builds there has to implement that interface. Extending the existing factory is better than keeping a second class with the same job. The WebView setup is the same for both pages: JavaScript, DOM storage, the "Android" bridge, and posting the captured callback to the main thread. Only the meaning of the event differs, so kind 8 just gets through the guard, and the javadoc should now describe both kinds.

Other places change along with this. SocialPolicyScreenKt must construct WebViewFactory(8, onInfoClick), and probably some call sites in that screen move too. A test should pin down three things: kind 8 produces a configured WebView, the bridge event calls onInfoClick on the main thread, and any kind other than 7 or 8 still throws.